Tapping boost on the promo slide still opens the old boost panel overlay directly. It should go through the same central boost-launch path the app uses elsewhere, so this entry point stays consistent with others, such as the profile's edit/boost module.

Right now PromoSlideView's boost slide click handler calls MainActivity.launchOverlayFragment(BoostPanelFragment.class), then tracks AnalyticsEvent.BoostEnterFromPromoSlide. That hardwires this entry point to one fragment class. It also bypasses MainActivityBase.launchBoostFragment, which EditButtonsAndBoostModuleView is switching to at the same time. I want every boost entry point to go through that single launcher so the decision about which boost screen to show lives in one place.

I'll call MainActivityBase.launchBoostFragment(false), matching the argument the edit module passes. I should still check what the boolean means and confirm false is right for the promo slide too. The analytics call stays after the launch and is unchanged. The BoostPanelFragment import becomes unused and should go. The MainActivity and MainActivityBase imports stay, and whether MainActivity is still referenced elsewhere in the file needs a look. A test should pin that tapping the promo boost slide invokes the shared boost launcher with false and still fires BoostEnterFromPromoSlide.